The running-mode status view no longer matches the rest of the screen's code. Its layout's child views have new names, the theme-colour helper is now called in a different form, and the running mode exposes its value differently. It needs to build again and look and behave exactly as before.

Today updateViews toggles binding.running and binding.statusImage. It tints the root through a context.getThemeColor extension call and sets the label with itiRunningMode.getValue(). The neighbouring adapter and view holder now call a plain getThemeColor(context, res) from the views package. The fragment assigns itiRunningMode as a property. So this view has to move to the same forms. I also expect its layout now names the spinner progressBar and the icon image, and these references have to follow.

I only rename the calls and keep the logic as it is. A Running state still shows the spinner and makes the icon INVISIBLE, not GONE, so the row keeps its size. Every other state hides the spinner, sets the icon from getIconRes and shows it. The tint and the label are still refreshed on every update. This file probably needs an import for getThemeColor, and the layout ids still need a check. A test should pin down which indicator is visible in each state, that the icon stays invisible and not gone, and that the label equals the mode's value.